When a user toggles an event's checkbox in the event list and the server accepts the change, the event's stored flag keeps its old value. The list data then no longer matches what the server holds. The event's own state should follow a successful toggle.

Right now toConnect posts the whole event with the new flag. If the request fails or resultCode is not 0, it puts the checkbox back to its state before the click. On success it only plays the beep and vibration when the flag is "1". The doc comment says outright that the bean's own flag is not changed. So mEventBean.flag stays stale, and anything that reads it later probably shows or sends the old value, such as getView redrawing on scroll or the next toggle.

The fix is to set mEventBean.flag to the new flag inside the success branch, before the beep check, and to update the comment to match. I do not set the flag before the request and roll it back on failure. Waiting for success keeps the bean equal to what the server confirmed, and it leaves the existing checkbox-revert path alone for failures. A test should check that the bean's flag changes only when resultCode is 0, and stays the same when the result is null or non-zero.